When the system re-creates the homepage screen, for example after rotation, its list of posts comes back empty. The list is handed to the fragment only by newInstance and is lost on re-creation. The posts that were shown before re-creation should appear again.

Right now HomepageFragment.newInstance copies the given ArrayList of RetEntity straight into the ret field. When the system re-creates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. newInstance does not run again, so ret is never set, and the adapter in onCreateView is built from nothing. The usual fix is to put the list in the fragment's arguments Bundle, which the framework saves and hands back on re-creation, and to read it again at the start of onCreateView.

I use putSerializable under the key "frankly". That assumes RetEntity is Serializable, which still needs a check. The same field-setting pattern appears in HomepageFragment1, LocalServicePatientsFragment and LocalPublishContentFragment, so they get the same treatment. The last one uses a shared static list that later calls overwrite, so its arguments also keep each fragment tied to its own list. A test should open the homepage, note how many post rows there are, re-create the activity, and check that the pager's list shows the same count.